Two tests in ApprovalDetailActivityTest each open the detail's attachment list with the same five steps. They click the iv_att_more arrow, idle the main looper, look up rv_approval_att, and hand-measure and lay the list out at a fixed 1080×1920 before tapping a row. ApprovalPdfTest repeats the same measure-and-layout pair. This copy-paste makes the tests harder to read and lets the layout step drift between files. I want one shared way to get a laid-out attachment list, so each test reads as "open the list, tap row N." Behaviour under test must not change.

Right now two tests in ApprovalDetailActivityTest open the attachment list the same way. One checks that tapping the first row starts the viewer. The other removes 合同.pdf from the server data and expects the "文件已被移除" toast. Each clicks R.id.iv_att_more, idles the main looper through shadowOf, finds R.id.rv_approval_att, and calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). ApprovalPdfTest has its own copy of the measure-and-layout pair after its tap. Nothing is broken. The fixed screen size and the measure-then-layout steps are duplicated, so if the layout ever needs adjusting, every copy has to change together.

Inside this class I'll add a private static helper, attachmentList(ApprovalDetailActivity), that does the click, idle and lookup, then returns the RecyclerView. The layout step itself I'll not keep local, because ApprovalPdfTest needs exactly that piece too. It reaches the list through its own tap(a, R.id.iv_att_more) helper, so sharing the whole open-and-layout routine would not fit there. I'll use a static layout(RecyclerView) on AttachmentsTest in the attachement package, which seems the natural owner of attachment-list test utilities. That means importing it here and calling it fully qualified from ApprovalPdfTest. AttachmentsTest.layout needs checking: it should exist, be public static, and do the same measure plus layout to 1080×1920. Otherwise row counts and getChildAt indexes could shift.

Order matters in the removal test. The server's files array is edited before the list is opened, and that stays true, because the helper is only called after the removal. In the first test the fragment count and the DetailFrag lookup are also captured before the helper runs. That matters because the later assertions probably compare against those values.

No new behaviour is being tested. The existing assertions are the check: the viewer intent after clicking row 0, the toast and the dismissed dialog after clicking row 1, and the "下载过程有误" toast in ApprovalPdfTest after clicking row 2. These should all pass unchanged. If any getChildAt returns null, the shared layout is not sizing the list the way the inline calls did.